The backup counting code no longer builds against the current indexer and card storage interfaces, so counting and indexing of local sources before a backup is broken. It needs to build again and keep counting and indexing exactly as before.

Right now `indexLocalSource` gets the indexer through `IndexerControl.getInstance()` and reads `storage.localBackupInfoDBFile` as a property. Those accessors appear to have moved. The indexer singleton is probably exposed as an `instance` property now, and the storage probably hands out the info database file through a `getLocalBackupInfoDBFile()` call. Both call sites need to follow.

`StorageService` in `BaseJob` and the info DB copy in `BackupJob` move the same way. `BackupJob` also needs to pass `isFat32` as the property that `BaseJob` declares.

I could add a `getInstance()` shim on `IndexerControl` to keep old callers working. I'd rather have a single way to reach the singleton and update callers directly. Everything else stays as it is: `setContext(context)` before indexing, and `indexMediaFile(type, dataOrMetaDBFile, isCountOnly, isFat32)` with the same arguments.

I'll only call the file getter in the branch that currently reads the property, because it may do more work than a plain field read. A test should cover two things. First, the branch that falls back to the info DB file still passes that file to `indexMediaFile`. Second, count-only calls still index as before.